Detail-page tests are flaky. Right after launching the activity they can see a theme catalog left over from an earlier test instead of the one served by the current fixture, so assertions pass or fail depending on test order. Each test should only proceed once its own fixture's catalog is loaded.

Today `launch(Intent)` builds and sets up `ThemeAppActivity` through Robolectric, then calls `settle()` and returns. Settling only drains pending work for some bounded amount. It says nothing about which catalog the app is holding. `ProductRepository.instance` is probably a process-wide singleton. A previous test can leave products behind whose download paths point at that test's server, and the current test then asserts against stale data. I'll make the launch wait on a real signal instead. It will poll with `await` until `findProductByPackage(Theme, ContentFixture.FREE_THEME)` returns a product whose `getDownloadPath()` starts with this fixture's `server.getBaseUrl()`. That means `launch` needs the fixture passed in, so every caller in `DetailPageTest` has to change as well.

There is an edge case with unknown deep links. The "not found" toast may no longer be the latest one, so that test should check `ShadowToast.showedToast` rather than the most recent text. The tests should pin down that the page shows this fixture's data no matter what order they run in.